The multi-purpose class l_2 is wired to the wrong collaborators. Its empty-search branch stores the initial city list on a search cache type, its image loading submits a generic load task, and case 19 builds a generic indexed callback. The app's real search presenter, city-location task and weather update listener are what these paths should use. The class also declares its Rx subscription over a nullable element type, which RxJava 3 emitters do not accept. The class should target the app's real types and use a non-null element type so these paths compile and run against them.

Today l_2 casts f to SearchCache in subscribe and writes initialCities the first time the search string is empty. It constructs a LoadTask with itself, the key string and a WeakReference to the target before submitting it to the worker executor. In case 19 it assigns f an IndexedCallback. These three types are probably not the ones the rest of the app passes in or expects. The object placed in f for a search is likely a SearchCityPresenter, so the cast to SearchCache would fail at runtime. I want each reference to point at the app type that actually owns that role: SearchCityPresenter with its resultList field, TaskRunnable from the citylocation package, and WeatherUpdateListener from app.main.

The obvious alternative is to keep the intermediate types and adapt them. That only adds a layer around classes the app already has, so I would rather switch the imports and the call sites directly. The "first empty search wins" rule stays as it is: resultList is set only while it is still null, and later empty searches reload the list without replacing it. I am updating the comment so it names resultList. I still need to check that TaskRunnable's constructor takes (l_2, String?, WeakReference<LoadTarget>) and that WeatherUpdateListener takes (l_2, Int). If either signature differs, those call sites need more than a rename.

Separately, ObservableOnSubscribe<Any?> and ObservableEmitter<Any?> become <Any>. RxJava 3 rejects null onNext values, and the nullable parameter hides that. Any caller that subscribes to this source with a nullable type will need a look. A test should check three things: a first empty search sets resultList on the presenter, and a second one leaves it unchanged. Image loading should submit a task to the worker. Case 19 should leave f holding a WeatherUpdateListener.